Coroutine launches in the print view model, and in the classes around it, go through an unclearly named helper. Each call passes two bare nulls and a trailing integer, so a reader cannot tell which coroutine context or start mode a task gets. The camera action handler has the same problem with its own launcher. I want every such call to state its context and start mode openly, using the standard coroutine library, with no change to behaviour. That makes the code readable, and it stops depending on a helper whose meaning has to be guessed.

Right now every launch in PrintViewModel calls b0_2.v(scope, null, null, task, 3). The scope comes from k0_2.g(this). That covers the three status tasks started in the constructor, the capture-delay loadJob, the frame visibility, add and rename calls, and the settings setters that return a Job. The two nulls and the 3 read like a defaults bridge: the bitmask probably says that the first two optional arguments, context and start, take their default values. So each call is most likely an ordinary launch with an empty context and the default start. Nothing in the call says so, and the name b0_2 does not help.

The need is readability and an explicit dependency. I want the intent written at the call site. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the mask asks for. The other option is to keep the helper and add comments, but that leaves the magic arguments in place. Writing a small wrapper of my own would only create another indirection to learn. Calling the library entry point directly is the plainest choice, and it still returns a Job. So setFrontCamera and the other setters keep returning Job, and assignments such as loadJob and errorJob keep their types.

The mask has to be read exactly at each site, not replaced by habit. Most calls use 3, meaning both values are defaulted. The camera action handler uses CoroutineLauncher.launch(scope, null, CoroutineStart.UNDISPATCHED, …, 1). There, only the context is defaulted and the start mode is passed on purpose. That site must become an empty context with UNDISPATCHED, not DEFAULT, or the launch action task would stop running eagerly in the caller's frame. Its other calls use 3 and get DEFAULT.

Some task objects do not type-check against the Function2 parameter when launch is called directly from Java. PrintTaskContinuation in setRemoteShutterKey and in ReorderAction, and SuspendTask in LockGuard, need an explicit Function2 cast. The setFrameVisible lambda already carries that cast and keeps it. Order matters in the constructor. Its comment says status tasks 0, 2 and 3 launch before statusFlow, imageFlow and errorFlow are assigned. I keep that sequence and the DEFAULT start, so nothing about that timing is meant to move. Whether the helper really maps to the same defaults still needs a look before I trust the equivalence.

The same rewrite applies to every caller. That means ReorderAction, ViewModelCollector (the PrinterCoroutine launch, and the status tasks 5 and 1, with errorJob still cancelled first), ResultHandler's thumbnail load, LockGuard's listener-registry launch, and CameraActionHandler's review and session-close tasks. Each file except LockGuard, which names the classes in full, swaps its import of the old helper for the coroutine imports. Once nothing references the old launcher, CoroutineLauncher's import goes from the handler. Other callers probably exist in the remaining files and get the same treatment.

A test should pin down that behaviour is unchanged. Each settings setter should return a Job that completes and leaves the expected key written. The constructor's status tasks should start, and cancelling the previous errorJob or loadJob should still happen before the new one is launched. For the handler, a launch action should start running before the launch call returns, which is what UNDISPATCHED promises. A review or session-close task should start under the normal dispatch.